On the performed-workout details screen with swipe-to-delete enabled, deleting several exercises or groups in a row and then undoing one of them can put the item back in the wrong place in the list. An item should come back exactly where it was, in whatever order the user undoes the pending deletions, so the list keeps its order and is not scrambled.

When an item is swiped away, I store it in pendingDeletions under its key (exercise position or group position), together with the adapter index it had at that moment. On undo, I take that stored index, insert the item back into adapter.getItems() there, and call notifyItemInserted. The bug is that each stored index is a snapshot that nothing updates. Once a second item above an earlier one is removed, the earlier item's saved index is one too high. Likewise, once an undo re-inserts an item at or above another pending item's slot, that other item's saved index is one too low. Undoing in any order other than strict reverse therefore lands items off by one or more.

The fix I want is to keep every pending index consistent with the list as it currently is. On delete, before storing the new entry, every pending entry whose index is greater than the removed index moves down by one. On undo, after the insert, every other pending entry whose index is at or above the re-inserted index moves up by one. I skip the entry being undone by comparing keys. I rewrite the values with entry.setValue and a new Pair, because Pair fields are final. An entry whose index equals the removed index keeps its value: it already sits before the removed item in original order. A test should delete three items, undo them out of order, and check that the original order is restored.